The text descriptor keeps its horizontal and vertical alignment in fields named `fill` and `outline`, and its sibling descriptors for dynamic text and reflow containers do the same. Those names suggest colour or border settings, not alignment. Anyone reading or extending the code has to trace the setters to learn what the fields hold. The fields should be named for what they store. The public setters, the defaults and the rendering must behave exactly as they do now.

In this class, `setHorizontalAlign` writes its argument into a field called `fill`, and `setVerticalAlign` writes into one called `outline`. When the widget is built, a null `fill` falls back to `HorizontalAlign.LEFT` and a null `outline` to `VerticalAlign.TOP`. The results, held in locals `_fill` and `_outline`, are passed to the `TextButton` constructor. Nothing else about these fields refers to filling or outlining, so the names are simply misleading. I'll rename them to `horizontalAlign` and `verticalAlign`, and rename the locals to match.

Adding comments or accessor wrappers would leave the confusing names in place. A straight rename is cheap, because the fields are protected and the public API is the setters, which keep their names. The same naming appears in `DynamicTextDescriptor`. There the fields are also reset to null in the constructor and copied into the target descriptor in the modifier path when they are non-null. It also appears in `ReflowContainerDescriptor`, which has the extra `fillSet`/`outlineSet` flags and passes the values to `layout.setHAlign`/`setVAlign`. I'll rename all three in one go, flags and the constructor comment included, so the vocabulary stays consistent. Because the fields are protected, any subclass or same-package code that touches `fill` or `outline` directly would break. I still need to search the project for such references.

Behaviour should not change. The null defaults, the argument order to `TextButton`, and the copy-if-set logic all stay as they are. A test should set each alignment and check that the built button gets those values. It should also build with neither set and check for LEFT and TOP.